The color picker view keeps its two pages in fields called `frame` and `frame2`. The second one holds the custom color picker page, with the picker wheel, its SV bar and the back button. Nothing in the name says that, so anyone reading the click handling or the code that selects a preset color has to trace back to the constructor to learn what `frame2` is. I want that field to have a name that says it is the picker page, and the view must behave exactly as it does today.

The constructor builds the preset grid in `frame`, a LinearLayout. It then inflates `R.layout.view_colorpicker` into a second field, `frame2`, pulls the `ColorPicker` and `SVBar` out of it, and wires the back button. It hides that page and adds both pages to the FrameLayout. After that, `frame2` comes up in three places. In `onClick`, the back button hides it and shows the grid, and a click on the untagged custom cell hides the grid and shows it. In the color-setting code, it is made visible when `frame.findViewWithTag(color)` finds no matching preset. So in every use the field is "the picker page", and the name `frame2` only tells the reader that it is a second frame.

I'll rename the field to `pickerFrame`. That fits how the class already names things: `picker` is the ColorPicker inside that page, and the layout is `view_colorpicker`. I'm keeping the field type as View and leaving `frame` alone. Renaming both might read better, but `frame` is used in more places. Widening the change would mix a cosmetic edit with a larger one, and the problem at hand is the unclear second field.

This is a rename only. Every visibility call keeps the constant it has now. The constructor still uses GONE and the back path still uses INVISIBLE, the custom-cell path and the no-matching-preset path still set VISIBLE, and the grid still goes INVISIBLE or GONE as it does today. The `requestLayout` calls and the order of `addView` also stay the same, so the picker page is still added after, and therefore over, the grid. The field is private, so no other class can refer to it. The view IDs `picker`, `svbar` and `picker_back` don't change, so the layout XML needs no edits. All I have to do is replace every reference in this file. Any reference I miss shows up as a compile error rather than a quiet change in behavior.

Since nothing should change, a test only needs to pin down the page switching. On construction the picker page is hidden and the grid is shown. Clicking the untagged custom cell shows the picker page and reports the picker's current color. Clicking `picker_back` hides the picker page and shows the grid again. Setting a color that has no matching preset tag shows the picker page, and setting one that has a match selects that button. If those all pass before and after the rename, the rename is safe.